When the screen for naming a new channel is open and the activity is recreated, for example because the phone is rotated, the rebuilt screen forgets what it was showing. It no longer knows it is making a new channel, and the chosen participants are gone. Recreation should bring the screen back unchanged, still titled as a new channel and still listing the picked contacts, such as Eleni.

Right now the private constructor that newInstance goes through copies chatType from args[0] straight into a field. It fills contacts with the entries from args[1] that are selected and have a positive id. When the system recreates the fragment, it calls the empty public constructor instead, and its own comment says that such an instance has no chatType and no contacts. So after a rotation, onViewCreated and updateUi run with nothing to show. Fields set in a constructor do not survive recreation. The arguments Bundle does, so that is where both values have to live.

I'll keep the filtering in the private constructor, because the selected, positive-id rule belongs at creation time. Once the list is filtered, I'll put chatType and that contacts list into a Bundle and call setArguments, and stop assigning chatType in the constructor. In onViewCreated I'll read both back with requireArguments(), right after ButterKnife.bind and before the preferences and updateUi, so every path uses the same values. The contacts go in with putSerializable, which probably needs ContactModel to be Serializable, and I should check that. Reading them back needs an unchecked cast to ArrayList. The empty constructor's comment has to say it now reads from the arguments. A test should compose a channel with Eleni, recreate the controller, and check that the toolbar title is the new-channel string and that Eleni's row is still in the participants recycler.